On an Active Directory or ADAM farm, the Microsoft LDAP schema reader finds no configuration schema. It searches the schema container for names starting with "cerner", but our schema entries are named with the "ixravio" prefix. The config, guardian and static entries never match, and value schemas are never found either. As a result, profile lookups such as the root schema and the Logging setting fail on Microsoft directories, while ODS and OID farms work. Microsoft farms should expose the same configuration schema as the other vendors.

MicrosoftLDAPSchema runs several searches against the schema naming context. Inside loadEntries, the two config ranges (OID prefixes 1.3.6.1.4.1.1047.200.2000. and .2009.) are merged into one map, and those searches use "(cn=cerner*Config)". The static range (.2005.) uses "(cn=cerner*)". The value loading also searches with "(cn=cerner*)". The comment above the static search already talks about the broader cn=ixravio* filter, so the intent is clearly the ixravio prefix. The filters were simply never brought in line with it. On a directory whose schema entries are named ixravio*, every search returns nothing, and the merged map comes out empty.

The fix is to swap the "cerner" prefix for "ixravio" in all four filters. I'll keep the exact shape of each one. The Config suffix stays on the two config searches. The static and value searches stay broad, because static entries need not end in Config. I considered dropping the name filter and relying only on the OID prefix passed to getLDAPSchemaEntries. That would change which entries get scanned, and it would not help the value search, which has no OID argument. So a minimal rename is the right scope. The merge order stays untouched: on a duplicate name, the later range still wins.

A test should stand up an ADAM-like directory with the settings and an ADAM schema loaded. It should then assert that the root schema is "Settings", that Logging is a child, and that Logging has LogLevel as an optional value. It is worth running the same assertions against ODS and OID so the three vendors stay consistent. I should also probably grep for other leftover "cerner" filters elsewhere.